The race loader and state 41 each work out the race's stage on their own, and they use different rules. For a career bonus race, state 41 reads the career table one way and the loader reads it another, so the track the loader opens can differ from the one that was set up. The loader should load exactly the stage that state 41 chose. In the HUD, the message and reward lines should be drawn before the blinking badge, not over it. Rectangle fills should rely on the graphics clip rather than a second, hand-kept copy of it.

Today `introDone`, at load step 0, rebuilds the stage by hand. It takes the career mission's entry from `careerTable[careerStage][2 + careerMission]` or a quick-race setting, forces 4 in tutorial mode, and then, when `gameMode == 1`, picks again from column `2 + careerMission` or `gameSettings[1]`. State 41 makes its own choice, and for the bonus case it reads column `7 + careerMission` or `gameSettings[2]`. The two can disagree, so the track looked up in `bonusStageTable` or `stageTable` may not belong to the race that was prepared. Keeping two copies of the same selection is the cause.

Rather than fix the loader's copy to match, I want one source. State 41 already holds the final `stage`, so it stores it in `GameState.raceStage`, and the loader reads that field. The loader still chooses `bonusStageTable` for `gameMode == 1` or tutorial mode and `stageTable` otherwise, so that part is unchanged. One edge case: `raceStage` is only correct if state 41 always runs before load step 0. It is set at the same point where the stage is computed, which should cover the career, quick-race, tutorial and bonus branches, but I still need to check that no path reaches the loader without passing through it.

On the HUD side, the message text (`messageId`, shown while `messageTimer > 0`) and the reward line currently come after the `hudStep` badge frames. I move them ahead, with the palette set to 1, so `hudIcons` frame 0 is drawn last and stays on top. The reward formatting stays as it is. The codes 1111 and 2222 still map to texts 449 and 450, other amounts are signed, and " x2" is appended when `rewardDoubled` is set.

The clip bookkeeping goes. `setClip` keeps `clipX`, `clipY`, `clipW` and `clipH` only so that `Renderer.fillRect` can trim rectangles itself. The `Graphics` object already clips to what `setClip` gave it, so the manual trimming repeats that work. After this, `setClip` only forwards the call, and `fillRect` calls `graphics.fillRect` directly. Any other readers of those four fields have to be found and dropped along with them.

Tests should check the following:
- For a career bonus race, a quick race, a tutorial race and a normal career race, the track opened at load step 0 matches the stage that state 41 chose.
- While the HUD shows a message or reward, the badge is drawn after the text.
- Fills that reach past the clip still end at its edges.